Calling ToastUtil.showToast from a background thread without a looper, such as a network or ad callback, never returns. The worker thread hangs forever in its own message loop. The toast should still appear, and the calling thread should continue and finish normally.

Today showToast builds and shows the toast inside a try. When that throws, which is what happens on a thread without a looper, the catch block calls Looper.prepare(), shows the toast and then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing here does. The caller's thread is stuck for good. Also, if that thread already had a looper, prepare() would throw a second time.

My fix is to post the creation and showing of the toast to a Handler on Looper.getMainLooper() instead of making a private looper. The main thread owns the UI, the post returns right away, and the static toast field is assigned on the main thread. The catch is still broad, so any exception now routes through the main thread. That is acceptable, but probably worth a look. A Robolectric test should call showToast from a plain Thread and assert that the thread finishes within the join timeout. After idling the main looper, it should check that the latest toast text is the one requested.